The recharge test finds the "充值" tile by climbing from its label up the parents until it hits a clickable view. Other test classes have their own copies of this row-finding and of the debounce-and-click steps. These copies should be gathered into shared test helpers, so each test reads as one line and the climb lives in a single place.

Today openRecharge in RechargeTest launches MainAct and waits until a TextView reading "充值" shows up. It then takes that label and walks up its parents until isClickable holds, and calls performClick on the result. The same kind of walk-up is repeated elsewhere. ClassRecordsTest's callIconOf climbs to the child of the RecyclerView. The login helpers idle the main looper for two seconds before every click because clicks debounce. The shared AppRun helper now covers these cases: rowWith for a root and a text, rowOf for a given view, tap for a debounced click, and debounce for teardown. So I replace the loop here with AppRun.rowWith(decorView, "充值").performClick().

I still need to check that rowWith gives back the clickable tile and not some other ancestor, because the old loop stopped at the first clickable one. After the change the View import here is unused, so it goes. The recharge test should keep proving the same thing: tapping the tile starts an activity whose last shown fragment is a RechargeFrag.